The QR code reader doesn't compile against the ZXing library the app actually depends on. It imports classes from short packages such as `common`, `decoder`, `detector` and `zxing`, but these live under `com.google.zxing`. The reader also provides no single-argument `decode(BinaryBitmap)` that the `Reader` interface expects. We need the reader to build and to decode QR codes from images, so that scanning a picture can recover its text.

QRCodeReader sits in package `qrcode` and implements `Reader`. It imports `BitMatrix`, `DecoderResult`, `DetectorResult`, `Decoder`, `QRCodeDecoderMetaData`, `Detector` and the core types (`BarcodeFormat`, `BinaryBitmap`, `Result`, `ResultPoint` and so on) from bare packages like `common.`, `decoder.` and `zxing.`. Those packages don't match the library's real layout under `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.qrcode.decoder/detector`, so the class can't resolve its dependencies. The new Kotlin `QrDecoder` imports `com.google.zxing` types and `qrcode.QRCodeReader` together, so both must agree on the same ZXing types.

I'll point every import at its `com.google.zxing` package and leave the class in `qrcode`. Callers already import it from there, so moving it would break them. I'd rather not drop this copy and use the library's own `com.google.zxing.qrcode.QRCodeReader`: callers reference `qrcode.QRCodeReader`, and the public `decoder` and `emptyPoints` fields probably matter to something. Only the hinted `decode(image, hints)` exists today, so I'll add the one-argument overload that forwards with `null` hints. That satisfies the interface and keeps one decoding path. The hinted method is `final`, but the overload doesn't override it, so that's fine.

Other files using the old package names probably need the same fix, which I still need to check. A test should decode a known QR bitmap through both overloads and assert the same text. It should also check that an image with no code makes `QrDecoder.decode` return null rather than throw.